VideoCellGroup holds a back-reference to its owning call page, and VideoFragment sets it when it adds the group. That reference appears unused, since taps go through the group's callback. Drop it so the group no longer depends on the call UI fragment class.

Right now VideoCellGroup has a public AbstractCallFragment field, page, documented as the page whose listener hears the taps. VideoFragment.addCellGroup assigns it right after it sets group.callback to a new SpeakerVideoListener. The callback already carries the page-side behaviour: it is built from the fragment and the kind. So the page field looks redundant, and it ties the view class to app.call.ui.AbstractCallFragment through an import. I'll delete the field and its import rather than keep it and build on it, because callback is already the channel meant for this.

The only write I know of is in VideoFragment.addCellGroup, so that assignment goes as well. I still need to search the project for any reads of group.page, including in VideoCellGroupTask and any gallery code path. Those would break at compile time, which is useful. Tests should confirm that taps on a cell still reach SpeakerVideoListener through callback and that layout still runs.